Nothing in the profile tests shows what happens when a user's session has ended while the "me" tab is still open. Tapping the settings entry at that point should send them to the login screen rather than into settings. A regression test should check this so the behaviour cannot silently break.

Today, openProfile in PersonalTest logs in and opens the profile itself. It clicks ll_me_tab and runs executePendingTransactions inline. The other new tests (live, recorded lessons) need the same tab switch plus the fragment's view, so AppTestBase is getting a shared tab(main, tabId, tag) helper. openProfile should call tab(main, R.id.ll_me_tab, "tab_personal") instead of repeating those two lines. It can ignore the returned view because it only needs MainActivity. The tag has to match the tag MainActivity gives that fragment; otherwise findFragmentByTag returns null and the helper fails.

The new case opens the profile as STUDENT and then calls UserDataController.getInstance().logOut() directly, so the logout happens while the profile is still on screen. It then clicks r_personal_set and asserts with next(LoginActivity.class) that the login activity is the next one started. This pins down that the settings entry checks the login state at click time, not when the profile was first built.